The Koin factory that builds DepositConfirmationViewModel names its resolved dependencies with cryptic abbreviations like stpuc, gcruc, tacuc and cduc. The constructor arguments are positional and do not follow the order the locals are declared in, so a reader has to decode each abbreviation to check the wiring. One slip there could pass the wrong use case into the wrong slot. I want this factory readable at a glance, so that anyone changing the view model's constructor can check the argument order against the parameter list without guessing. Behaviour must not change.

Right now the factory resolves nine use cases and a Context from the Koin scope with scope.get(). Each local has an explicit type annotation, which is what drives resolution. Each use case then goes into a local named by its initials, and the locals are passed positionally to the DepositConfirmationViewModel constructor. The existing comment warns that the argument order differs from the declaration order: tacuc goes ninth, and cduc comes before gouc. That warning is exactly where the abbreviations hurt. Checking it means mentally expanding every acronym, and ones like guiiuc for GetUserInfoInfoUseCase are nearly unreadable.

I plan to rename each local to the lower-camel form of its type, such as sourceTransferProductsUseCase and confirmDepositUseCase, and update the constructor call and the comment to match. Named arguments would be the other option the code invites, since they would make the order irrelevant. But that depends on the constructor's parameter names, which I'd need to check first, and it would change the call's shape and not just its readability. Descriptive locals keep the call exactly positional as it is now, so the argument order and the types resolved from the scope stay identical. The type annotations stay, because they are what tells scope.get() what to fetch. The context local and its comment stay as they are.

The edge to watch is the comment. It has to keep describing the same order: termsAndConditionsUseCase is ninth and confirmDepositUseCase comes before generateOtpUseCase, with context last. No other file should need changes, since these are locals. A useful test resolves the view model through Koin with distinct mocks for each use case. It should then assert that each one lands in the right constructor slot, which pins the ordering the comment describes.